When the splash screen is launched in click-eye mode, the ad still shows its ordinary skip button, not the countdown button meant for that mode. Tapping it or letting time run out should take the player to the game. The splash ad flow also has almost no test coverage beyond the agreement dialog. Later launches need tests for full-screen and half-size display, every way the ad closes, a failed load, click-eye mode and download logging, so a regression in any of these shows up. The manual run tool's "wait" step should also last long enough for the countdown to finish.

In SplashActivity's load-success callback, the code stores the splash ad and, for download-type ads, attaches a SplashDownloadListener. It never hands the ad to useCustomCountdownButton, even though mIsSplashClickEye is read from the launch. I expect that helper already exists and builds the countdown view. So in click-eye mode the ad keeps the SDK's own skip button and the custom countdown never appears. The fix is one call, useCustomCountdownButton(mIsSplashClickEye, mSplashAd), right after the download listener is set. That way it runs for every successful load, and the helper decides from the flag whether to act. I still need to check that the helper does nothing when the flag is false, so that normal launches keep the standard skip.

I could put the countdown setup at the point where the ad view is added to the container. Keeping it in the load callback, next to the other per-ad setup, puts it in the one place where mSplashAd is known to be valid. It also keeps the order easy to follow: listener first, then countdown.

Most of the work is in SplashActivityTest. The existing tests only cover the agreement dialog and link handling. I'm adding small helpers. adLaunch builds an intent carrying a splash_rit. waitSeconds idles the main looper. findText searches visible views for text that starts with a prefix, such as "广告" or "跳过". logged counts the entries logged under the SplashActivity tag that match a given message, using ShadowLog. With these, the tests read like the user's steps.

The tests should pin down several things. A full-screen launch puts the ad in splash_container, keeps splash_half_size_layout gone and does not finish. With is_half_size, the ad sits in splash_container_half_size inside a visible half-size layout, and the full container is gone. The half-size container is about four fifths of the layout's height, within one pixel, to allow for rounding. Tapping skip, tapping the ad, or letting the countdown run out each reach the game. The ad tap on the download-type ad should log "下载失败..." exactly once, which shows the listener was attached. An empty splash_rit should fail to load, show a toast mentioning YOUR_CODE_ID, and still go on to the game. In click-eye mode, the view showing "跳过" must be a CountdownView, and both a tap and a full wait must leave. A separate test calls onDownloadActive three times with growing byte counts. It checks that "下载中..." is logged only once, so progress callbacks don't flood the log.

For timing I wait six seconds, not five. Idling exactly to what is probably the countdown's length risks landing just before the last tick and never firing the close. One extra second makes the end certain without tying the test to the SDK's exact interval. The manual Start runner's "wait" step, and its doc comment, move to six seconds as well, so that scripted runs behave like the tests.

One edge case: findText skips views that are not visible, so a hidden container's text can't produce a false match. That matters for the half-size case, where the full container still exists but is gone. Another: the loop in the close test launches three separate activities and counts the failed-download log across all of them. Only the ad tap should trigger it, so the expected count stays one.